The gift item's JSON entry point and error handling use the unclear single-letter types `e` and `d`. Callers working with ordinary fastjson objects cannot hand their data over directly. The gift's small and big GIF image URLs are stored but cannot be read by other code. Gift parsing should accept standard fastjson objects, and both GIF URLs should be readable, so screens can show the animated previews.

Today `GiftBean.fromJson` takes an `e` and catches a `d`. Those are the JSON library's object and exception types under unclear names. Call sites that deal in fastjson's `JSONObject` probably have to go through those aliases, which hides what is really being passed. I will type the parameter as `com.alibaba.fastjson.JSONObject` and catch `com.alibaba.fastjson.JSONException`. That way the method reads as what it does. The rest stays the same: null input gives null, keys are read only when present, and a parse failure logs and returns null. `ThemesBean.fromJson` and `fromJsonNew` need the same retyping so the beans agree. Any caller still declaring `e` variables probably needs a look.

The fields `gifImg` and `bigGifImg` already exist, but no getter exposes them. I will add `getSmallGifUrl` and `getBigGifUrl`, which return them as they are. When the JSON lacks those keys, the getters return null, so callers must handle that. A test should cover three cases:
- A fastjson object with both GIF fields comes back through the new getters, and the values survive a Parcel round trip.
- A null object yields null.
- Missing keys leave the URLs null.